The swipe list screen misbehaves during two transitions. When a delete is triggered on a row that has already left the list, such as during a removal animation, the row's position is unknown, yet the code still tries to remove and redraw it. With Firebase enabled, the background check that waits for data to arrive keeps running after the screen's view is torn down, and its next run can touch adapters that no longer exist. Deleting should only act on a real row, and leaving the screen should stop that polling cleanly without errors.

In onDelete, I get the position from getChildAdapterPosition and then call dataProvider.removeItem, notifyItemRemoved and notifyItemChanged straight away. Only the call to the activity's onButtonOneClicked is guarded by the NO_POSITION check. So a view that is detached or animating out produces a removal at position -1. The fix is to move the data removal and both notifications inside that same guard. Then the list data, the adapter notifications and the activity callback either all happen or all skip. A test should click delete on a view whose adapter position is NO_POSITION and check that nothing is removed and no callback fires.

The polling path makes one local Timer that fires every 100 ms and posts a Runnable to the UI thread that reads swipeableAdapter.getDataCount() and calls adapter.notifyDataSetChanged(). onDestroyView sets adapter and layoutManager to null, but nothing stops the timer, so a later tick can dereference null. I'll keep a reference to the timer in a field and cancel it in onDestroyView after the adapters are released. Cancelling does not recall a Runnable that is already queued on the UI thread, so the Runnable also needs to return early when adapter is null.

I'd rather do both than only remove pending callbacks, because the Runnable goes through runOnUiThread and has no handle I can withdraw. I'm also loosening the stop check from count == 100 to count >= 100 so an overshoot can't leave the timer running forever. The code that increments count isn't in front of me, so that change is defensive. For tests: destroy the view while polling is active and check there's no crash and the timer is cancelled, and check that the poll stops on its own once its limit is reached.